The weapon force lookup in GameData takes a first argument called "width", but it is really the grade of the stick. It picks the base force and the row of the upgrade table. The name makes callers and readers think it is a size. I want the parameter and its doc wording to say what the value actually means, so the force formula is easier to follow. Computed forces must stay exactly the same.

Right now getWeaponForceByLevel switches on a parameter called width. It picks a base force of 100, 200, 400, 700, 1100 or 1600 for values 0 through 5. For 0 through 4 it adds getUpgradeForce(width, weapon_level), which reads upForce[width][weapon_level]. So the value is a grade or tier index into the weapon's progression, not a dimension, and "width" misleads anyone touching the table or the call sites. The fix I want is a plain rename to stickGrade in both getWeaponForceByLevel and the private getUpgradeForce helper, plus the opening sentence of the doc comment. I'm not introducing an enum or a new type. The integer is used directly as an array row index, so an enum would only add conversions without changing behaviour.

Java call sites pass arguments by position, so callers should compile unchanged. It's still worth a quick look at them for local variables also named width, to keep naming consistent. Nothing about bounds changes. The switch cases stay the same, and an out-of-range weapon_level for grades 0..4 still indexes upForce as before. A test should pin the returned force for each grade 0 through 5 at a couple of levels. It should also confirm that an unlisted grade yields 0, as the doc comment says, so the rename is shown to be purely cosmetic.